In the puzzle tests, the expression that fetches the activity's content view, the first child of android.R.id.content, appears in full in more than one place. I want it written once and reused, so the lookup can change in one spot as more tests need the board view.

The draw helper in PicPuzzleTest finds the content view by casting a.findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0). The test shuffleLetsAnInteriorBlankStepBackUp repeats that exact expression on an enjoyGames instance to get the board, then reaches imgSuffle through reflection. If the way the content view is located ever changes, each copy has to be found and fixed, and the shuffle test's intent is buried under the cast.

I'll add a small private static helper next to draw that takes an Activity and returns the first child of the content frame, with a one-line doc comment. Both draw and the shuffle test will call it. enjoyGames is passed to it as an Activity, which works probably because it extends Activity, since it already supports findViewById. Behaviour stays the same, so the existing tests are the check: draw must still render the view and the reflective shuffle test must still find imgSuffle on the board's class. Other repeated lookups in the file still need a look.